The "my points" screen mislabels what the server sends. Each row in the points list response is a merchant entry: merchant id, name, logo URL, point balance, and a mall flag ("0" means the merchant has no store). The screen reads these rows as a dated history record with a remark, so the list and the points mall get the wrong data. The screen should store each row as the merchant points data that the list row and the points mall already expect. It should also use the same user-profile and connectivity helpers as the surrounding screens.

Today `handleListResponse` walks the rows under the response's list attributes and builds an `IntegralRecord` for each one. It reads positions 0 to 4 as id, name, date, integral and remark, and appends each record to `integralItems`. It also adds the batch size to `loadedCount` so `onRefresh` asks for the next offset. The doc comment says the same thing, so the comment and the parsing agree with each other but not with what the rows hold. Position 2 is a logo URL, not a date, and position 4 is a mall flag, not a free-text remark.

The real problem is type agreement. `integralItems` is a raw `List`, and its comment says a click position indexes straight into it. Whatever consumes those items (the list row, and whatever it hands to `IntegralMall`) probably casts to `IntegralBean`. `IntegralMall` already fills an `IntegralBean` from the same kind of row: shop id, shop name, image URL, integral count. So I will build `IntegralBean` here too and set `setShopId`, `setShopName`, `setImgUrl`, `setIntegralCount` and `setExtra` from positions 0 to 4. That keeps the raw list homogeneous with what its readers cast to. I still need to check the click handler and the adapter in this file for casts to `IntegralRecord` that have to follow.

I could keep `IntegralRecord` and convert it at click time. I prefer not to. It would mean two beans describing one server row with different field names, plus a mapping step that can drift. `IntegralMall`'s setters are the natural target, and using them means only one set of names for merchant points data.

Other screens are moving off `AppGlobals` and `isNetworkAvailable`. `ModifyUserInfoActivity` now reads the profile through `AppPrefs.getUserInfo()`, and `IntegralMall` checks `AppUtils.isNetworkConnected`. This activity still calls the old names for the nickname, the bobi number, the avatar bitmap, the user-level text check, and the offline guard in both `reloadIntegrals` and `loadMoreIntegrals`. I will switch all of those so the file matches its neighbours. The behaviour should not change: the level-text check still hides the list and shows the empty view when the text is null or empty, and the offline guard still returns early without loading. I still need to confirm that `AppPrefs.getUserInfo()` exposes the same getters: `getNickname`, `getBobiNumber` and `getAvatarBitmap`. I also need to confirm that the `IntegralMall` changes alongside this one, which move it from `NetResponse` to `NetMessage`, land together with this change.

On edge cases, the parsing still reads `fields.get(4)`, so every row must carry at least five items, exactly as before. The mall flag stays a raw string in `extra`. Whoever decides whether to open the mall has to treat "0" as "no store". I will spell that meaning out in the doc comment so readers do not have to guess. The `loadedCount` accounting and the split between first-load and append messages do not change.

A test should feed `handleListResponse` a success response with a few five-item rows. It should then assert that `integralItems` contains `IntegralBean` instances whose shop id, shop name, image URL, integral count and extra match positions 0 to 4, and that `loadedCount` grew by the row count. A second case should append another batch and check that the items and the count accumulate. It would also help to check that a click on position n produces the bean at index n, and that with no connection neither load method issues a request.